MyGlideModule is written against single-letter Glide names (h_2, g_2, method a, load.b.b.f and h) rather than the real public Glide API. It cannot compile against a normal Glide dependency, and nobody can tell which cache is being set. Rewrite it on the readable Glide 4 / OkHttp3 integration API. Keep the same behaviour: an internal "cache" disk cache of diskCacheSize and a memory cache of memoryCacheSize.

Today the module extends OkHttpGlideModule from the old okhttp integration package. It overrides two methods both named a. The one taking h_2 passes new f(context, "cache", diskCacheSize) and new h(memoryCacheSize) to the builder. The one taking g_2 only calls super. The names are unclear, but the signatures line up with applyOptions(Context, GlideBuilder) and a component-registration hook, with f an internal-cache disk cache factory and h an LRU memory cache. So I'll map them onto GlideBuilder.setDiskCache(new InternalCacheDiskCacheFactory(...)) and setMemoryCache(new LruResourceCache(...)). The registration hook becomes registerComponents(Context, Glide, Registry), which also just delegates to super. I'm importing OkHttpGlideModule from the okhttp3 integration package because the Registry-based signature belongs to Glide 4.

This only builds if the Gradle dependencies point at Glide 4 and its okhttp3 integration. That, along with the manifest or annotation registration of the module, still needs a look. A test should confirm the module is picked up and the caches end up with diskCacheSize (10 MB) and memoryCacheSize. It should also confirm network loads still go through OkHttp.